Two problems with user theme files. First, a theme file with a bad attribute value, such as a word where a size is expected or an empty colour, is not handled when it is chosen in the theme page. Choosing it should leave the default theme in place, as other unreadable files do. Second, renaming a theme to the name it already has deletes its files. The theme should survive unchanged.

In ThemeLoader, load catches some parse errors and an IOException, prints them and returns false, but a NumberFormatException from a non-numeric value such as Padding="wide" is not caught. The colour branch is worse: it checks value.charAt(0) == '#', so an empty Color="" throws an index exception before any parsing. I will switch the check to value.startsWith("#") so an empty value falls through to the decimal reading. That reading probably throws NumberFormatException on an empty string, which I still need to confirm. I will also catch NumberFormatException in load next to the others, so both cases return false. I prefer one catch at the top over checks in each attribute branch, because every numeric attribute gets the same fallback. The theme page probably already returns to the default when load fails, and the test will show whether it does.

In ThemeFile.rename, the current Theme is stored under the new name, and if that store succeeds the old files are deleted. When the new name equals the old one, those are the files that were just written, so the theme is lost. I will skip delete() when result.equals(this). I still need to check that equals on ThemeFile compares by file name.

For tests, I will write an empty-colour file and a word-padding file into the home folder and select each in the spinner. The current theme must stay "*0" and the selection must go back to 0. A second test stores "Mine.theme" and renames it to "Mine". The result should load, and the file should still exist.